The entry point of C_ROUGE7 carries clutter: a blanket deprecation-warning suppression, a redundant and oddly ordered argument check, and pointless string concatenation when printing the score. I want main cleaned up so it reads plainly while behaving exactly as before.

Right now main checks `args.length==0||args==null||args.length!=5`. The null test comes after `args.length` has already been read, so it can never guard anything, and a length of zero is already covered by `!=5`. The whole condition comes down to `args.length!=5`, so I'll write exactly that. The usage text and the exit with status 0 stay the same. The `@SuppressWarnings("deprecation")` on main hides warnings that probably no longer apply. I still need to compile without it and look for any deprecated call in the method body before I drop it for good.

The final output appends `+""` to `results.get(ScoreType.F)` and `results.get(ScoreType.R)`. `println(Object)` already prints the value via `String.valueOf`, so the result is the same text, including "null" when the key is missing. A test should confirm that anything other than five arguments still prints the usage text. It should also confirm that both the 'F' branch and the other branch print the same text as before.